The step-two screen for changing a colatorium filter still refers to device classes that now live in a different package, and to a filter-alert API that has since been merged into one. It no longer builds against the current device layer. It should work as before: ask unauthorised devices to authorise, reset the filter, and clear that device's two filter alert points.

Today the fragment imports GalbemexDevice, DeviceManager, SettingsStore, FilterAlertManager and FilterAlertRecord from com.galbemex.core.device. The device layer now provides GalbemexDevice, DeviceManager and SettingsStore from com.galbemex.device.core, so I repoint those imports. ColatoriumState is still imported from the old package, and I leave it there.

In the online, ready but unauthorised branch, the fragment calls DeviceManager.setCurrentDevice(device) before it starts ActivityAddDevice with "AddDeviceUnAuth". I switch that call to DeviceManager.markUnauthorized(device) so it matches the reworked manager. I still need to confirm that markUnauthorized leaves the device where ActivityAddDevice looks for it. If it does not also make the device current, the add-device flow could open with no device. The not-ready branch, which shows the dev_detail_waiting toast, stays as it is.

The alert clearing is currently two steps: FilterAlertManager.forDevice(id) returns a FilterAlertRecord, and clear is called on that record. The merged API is a single FilterAlertStore.get(id) whose result also has clear. The keys "filter_alert_point_0" and "filter_alert_point_5" and the call to resetFilter before them stay the same. ResetConfirmListener clears alerts in the same way and is being moved to this store alongside this fragment, so both reset paths stay consistent.

A test should cover three cases. For an authorised, online device, it checks that resetFilter runs and that both alert points are cleared for that device id only. For an online, ready, unauthorised device, it checks that ActivityAddDevice is launched with "AddDeviceUnAuth" set to true. For an online device that is not ready, it checks that only the waiting toast appears.